In the call history list, an entry with no call number can show the selection circle when it reuses a row that was selected earlier. That entry looks selected when it is not. Such entries should never show the selection circle.

At the moment, onBindViewHolder in HistoryRecyclerViewAdapter returns straight away when the item's getUserCallNumber() is null or empty. That leaves the holder in whatever state it last had. The image is fine, because onViewRecycled clears it. But history_selected_circle is not reset there, so a holder that last showed a selected entry keeps its circle visible when it is rebound to an entry with no number. Since this comes from RecyclerView reusing views, it only shows up after scrolling or after the data changes.

The narrowest fix is to hide the circle with View.GONE in that early-return branch and keep the rest of that path as it is. I could also reset the circle in onViewRecycled, next to the image clearing. That could work too, but it would change how every holder behaves, and I would need to check that the normal bind path always sets the circle's visibility. I still need to look at how that path decides visibility.

A test should select one item, rebind its holder to an item with no number, and check that the circle is GONE.